The Queue class uses meaningless parameter names. The capacity constructor takes `i`, and offer and add take `paramObject`, so a reader has to guess what each argument means. Readable names are wanted here, matching the naming cleanup elsewhere in the codebase, with no change in behaviour.

Queue extends ArrayList but keeps its own synchronized list. The constructor with an int passes it to new ArrayList(i), so the value is an initial capacity, and the name `i` hides that. offer(paramObject) adds to the inner list, and add(paramObject) just forwards to offer. In both, `paramObject` is a generic placeholder that tells nothing. I rename the constructor argument to `initialCapacity` and the offer/add arguments to `element`, the word the List contract uses for what gets stored.

This is a pure rename. Parameter names are not part of the Java binary or source interface, so callers such as the searcherQueue.offer(searcher) calls in TIREngine need no edits. The same kind of renaming is happening alongside in TIRUtil, MyTest and TIREngine. A test only needs to confirm that offer and add still append to the underlying list and that the capacity constructor still builds an empty queue.